The Koin factory classes in app.di, such as AuthTokenFactory for CatchSizeFragment, are written against short, cryptic type names like k_2, p_2, j_2 and n.b.c.m.c. Their factory method is named e. This makes them hard to read and maintain. They should use the standard Kotlin function types and the real Koin Scope and ParametersHolder types, with a method named invoke, so they read like ordinary dependency definitions.

Today AuthTokenFactory extends k_2<CatchSizeFragment> and implements p_2 over n.b.c.m.c, n.b.c.j.a and CatchSizeFragment. Its method e checks both arguments through j_2.e and then returns a new CatchSizeFragment. The names give no hint of their role. From the shapes, though, it looks like p_2 is probably Kotlin's two-argument function interface, k_2 its Lambda base and j_2.e the null-parameter check. The javadoc already ties the arity 2 to the two parameters of e. I want the class to say what it is directly: extend Lambda, implement Function2<Scope, ParametersHolder, CatchSizeFragment>, rename e to invoke, and call Intrinsics.checkNotNullParameter. Keeping the fully qualified org.koin types inline matches how the parameter types are written now.

I'll leave the behaviour alone: the singleton INSTANCE stays, and so do the constructor, the checks on "$receiver" and "it", and the fresh fragment. The javadoc must say invoke instead of e. The same edit applies to the sibling factories, such as UserProfileFactory, DownloadManagerFactory and ThemeConfigFactory. Any callers that invoke e, or that reference the old types, still need a look. A test should check that invoke returns a new CatchSizeFragment and throws on a null argument.